The Javadoc and comments in the generated Dagger component classes refer to DoubleCheck.b, Preconditions.b and Preconditions.e. The code itself calls DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent. Someone reading a comment cannot tell which method it means or find it in the library. The comments should name the methods the code actually calls.

In this component, the code wraps the presenter factory with DoubleCheck.provider. Builder setters store their module argument through Preconditions.checkNotNull. The AppComponent bridge providers return their value through Preconditions.checkNotNullFromComponent. The documentation describes the same steps but uses the short names b and e, which match nothing the code calls. It is unclear why those names are there. Either way, the prose no longer matches the calls right next to it, and this file carries three such references: the class summary, the commentReplyModule setter and the Application bridge.

I will change only the comment text, putting the real method names into the sentences that are already there. I will not reword the descriptions, because the behaviour they describe is accurate. The same mismatch runs through the sibling Dagger components, and they need the same edit so the naming stays consistent. Other components probably still need a look. No runtime behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.